The Robolectric tests for adding a gateway, and other test classes too, label their Javadoc and inline comments with requirement codes such as C1, C2, C3, C4 and E4. These codes refer to a numbering scheme that a reader of the test code cannot look up. The labels are noise at best, and they mislead wherever a code no longer fits the scenario. The comments should describe each scenario in plain words only: what is scanned or typed, what is bound, verified or refused. Then the tests read on their own.

Right now the class Javadoc of GatewayAddTest says the scenarios are "C1 scan, C2 typed, C3 Wi-Fi and verification" with the "default scenes and rooms of E4". Each test's comment then begins with a tag: "C1 + E4:", "C1 error:", "C2:", "C1 ("#" in the password) + C3:" and "C3 error:". An inline comment before the gateway-screen check starts with "C4:". The prose after each tag already explains the behaviour. So the codes add nothing a reader can use unless they have a separate document mapping letters to features. The same pattern runs through GatewayDeviceAddTest (D3–D5, and a "C1 refusal"), CameraAddTest (F5), HomesMembersTest (B4–B8) and AccountMeTest (A10–A17), so this is one sweep across the test suite, not a single file.

I'm choosing to strip the codes and keep the descriptions, rather than defining the codes somewhere central or linking each test to a spec. A legend would have to be kept in sync with the tests. The sentences are already complete without the prefix, so deleting the tag and capitalising the next word is enough. The class-level list becomes "scanned, typed, or by Wi-Fi and verification" and drops "of E4". The Wi-Fi test's parenthetical is the one place that needs real rewording: "C1 ("#" in the password)" tells the reader the "#" sits in the scanned QR's password. So I'll say "A Wi-Fi gateway ("#" in its scanned password)" so that fact survives without the code.

The edge to watch is losing meaning. Where a code stood for "this is the scan path" or "this is the error case", the remaining words must still say so. In the error tests, "A QR with a wrong password finds no gateway" and "A gateway that stays offline fails the verification" already carry that. The inline "C4:" comment simply becomes lowercase "its screen (main screen → "Me" → gateway) …". The other test files probably deserve the same check for any tag whose removal leaves a dangling phrase. The rest of the suite also still needs a look for leftover codes.

Nothing executable changes: only comments and Javadoc are touched. No assertion, method name or behaviour moves, so the existing tests should pass exactly as before. A compile-and-run of the suite is the only check needed, to confirm no stray comment edit broke syntax.